The subaccount API interface doesn't build against the real Kotlin coroutines library. Every endpoint method ends with a callback parameter whose type comes from `kotlin.coroutines.c`. That name is unclear and is not the standard coroutine callback type. As a result, the subaccount calls (list, info, create, delete, hide, sort, init data, hashrate, switch hashrate, watcher authority and watcher hashrate list) cannot be compiled or called as suspending requests. The interface should declare these callbacks with the standard Kotlin coroutine type, so that the subaccount repository and its callers work against a normal library.

Right now every method in SubaccountApi is a Java declaration of a suspending Retrofit call. Each returns a nullable Object and takes, as its final argument, a `c<? super BTCResponse<...>>` imported from `kotlin.coroutines.c`. The Retrofit annotations carry the real meaning: the paths, the `coinType` header, the `puid`/`isHidden`/`accessKey` queries, the JSON Content-Type headers and the bodies. The trailing parameter's type is the only thing that is off.

The cause is that single import. The Kotlin standard library's coroutine callback is `kotlin.coroutines.Continuation`. I don't know where the one-letter `c` comes from, and against a normal stdlib it probably doesn't resolve at all. Even if something called `c` were on the classpath, Retrofit would probably not treat these methods as suspending, because it looks for a trailing `Continuation` parameter to decide that. So the whole interface has to switch to `Continuation`, in all eleven methods. That includes the two declarations that wrap over several lines (`changeSubaccountHashrate` and `getWatcherAuthority`) and `getSubaccountInitData`, whose only parameter is the continuation.

I could rewrite the interface in Kotlin with `suspend fun` and let the compiler add the continuation. I'm not doing that. SubaccountRepository is Java too, and it passes continuations explicitly. Its `getSubaccountList$default` helper forwards a continuation straight to `getSubaccountList`. Keeping the interface in Java and correcting only the type is the smallest change that keeps those call sites lining up. Adding a local class or alias named `c` would also be wrong, because it would hide the problem and would still not be the type Retrofit checks for.

Nothing else in the signatures should move. The wildcard `? super BTCResponse<T>` stays, so a continuation expecting a supertype is still accepted. The `@Nullable Object` return stays, because the method can return either the suspension marker or a result. Every HTTP annotation, path (including the unprefixed `v1/public/set/subaccount/sort`), header and nullability annotation stays as it is, along with the existing doc comments. The only import that changes is the coroutine one; `List` and the annotation imports remain.

The repository has to move with this. Its methods currently declare `c<...>` continuations and pass them through, so they need `Continuation` as well, and so does the `$default` helper for `getSubaccountList`. While I'm in that class, the `j.F` join for the puid list needs replacing with something readable. `TextUtils.join(",", puidList)` keeps the null-stays-null behaviour and the comma separator. The base-URL and API-class overrides also need to match the names BaseApiAchieve actually declares. Beyond the repository, I still need to check any other Java caller or view model that builds or forwards these continuations. Anything still importing `kotlin.coroutines.c` will stop compiling once the interface changes.

A test should fix the contract in place. It should check, by reflection, that every SubaccountApi method's last parameter has raw type `kotlin.coroutines.Continuation`. It should also build a Retrofit proxy for the interface and confirm that each method is accepted as a suspending call. Against a stubbed server, calling `getSubaccountList` through the `$default` helper with mask 1 should send `isHidden=0`, and with mask 0 it should send the value passed. `getSubaccountInfo` with null `coinType` and `puid` should send neither the header nor the query. `deleteSubaccounts` should send the puids joined by commas, and should send a null field when the list is null.